The test helper that starts the app returns as soon as the menu holds any rows. The start-up configuration download may still be running at that point, so tests can act on half-loaded data and fail intermittently. Starting the app in tests should wait until that download has really finished.

Right now TestApp.start() resets state and calls launch(). After launching, the helper polls waitFor with a condition that only checks that MenuManager.getInstance().getMenuRows() is non-empty. The menu can fill in before the rest of the configuration is parsed and stored, so the wait is a proxy for "download finished" and not the thing itself. Tests then race against the remaining parsing.

The download already reports its state through the sticky UpdateDownloadingProgressEvent on EventBus. I'll read that sticky event in the same condition and require it to be non-null with getProgress() equal to 100, and keep the menu-rows check so the UI side is also populated. Watching the sticky event avoids registering a subscriber in test code. One thing still needs a look: reset() has to clear any sticky event left by a previous run, or a stale 100 could satisfy the wait at once. I also need to update the javadoc to say we wait for the end of the download. A test should show that data parsed late in the configuration is present right after start() returns.